Injection does not reach through the generated Hammer superclass of RemoteAgreementFragment under Metro. Members declared on that class, or reached through it, may be left unset when the fragment is injected. The class needs to be marked so Metro's member injection walks through it, as the other Hammer-generated fragment superclasses are being marked.

Hammer_RemoteAgreementFragment is an abstract, Hammer-generated superclass that sits between BaseFragment and the real fragment. It takes a layoutRes argument and implements FragmentComponentManagerHolder and HammerInjectable. Right now it carries only @HammerGeneratedSuperclass, so Metro gets no signal that this class takes part in member injection. Because of that, injecting the subclass probably would not cover everything in the hierarchy. The same gap exists across the other Hammer_ superclasses, the base fragments, and LoggedRecyclerView, and those are getting the same marker. So I'm making one consistent fix rather than writing hand-made injectors for each class.

The fix is to add @HasMemberInjections from dev.zacsweers.metro next to the existing annotation and leave the constructor alone. Other Hammer superclasses needed their constructors made non-private or their visibility loosened. This one already has a public constructor and is abstract, so it probably needs nothing more, though it's worth confirming. A test should build the RemoteAgreementFragment graph and check that its injected members are non-null once it attaches.